The export/import test that checks pro data is refused also asserts refusal for the live trial flavour. That is not behaviour we intend to pin down, so the test is wrong. It should cover only the expired trial flavours and say so in its name.

The test `proDataIsRefusedInTheTrialFlavours` starts the host at the main menu and copies the pro database excerpt. It then loops over `co._apptrial`, `co._apptrialexpirednowfree` and `co._apptrialexpirednowrestricted`. For each flavour it sets `co._appflavour`, imports the file, and expects the "Import Not Allowed" title. The two expired flavours are the restricted ones, so refusal there is the real rule. The plain trial flavour is not one of them. Asserting refusal for it makes the test depend on the licence check rather than on the flavour rule, and nothing run in a test passes that check. So that case does not reflect intended behaviour.

I'll drop `co._apptrial` from the array and rename the test to `proDataIsRefusedInTheExpiredTrialFlavours`. I'll also add a short comment explaining that only restricted flavours are set because no test passes the licence check. I won't add a case asserting that the trial flavour allows the import, because a test cannot reach that path. The assertion message still names the flavour and the screen, so a failure still shows which flavour broke.